The event order detail screen cannot get its view model or order data. Koin starts without any definitions for that screen, so opening it fails. The screen needs its data source and view model to be available from app startup, just like trending, short and search.

At present KompasApp.onCreate sets up Firebase analytics and then calls startKoin with androidContext and three modules: trendingModule, shortModule and searchModule. Nothing in that startup registers DetailOrderDataSource or DetailOrderViewModel. That is probably why the event order screen fails when it asks Koin for its view model: the definition does not exist in the graph. The fix is to add a module for the screen beside the others. It holds one single DetailOrderRepository bound to the DetailOrderDataSource interface, and a viewModel that gets that source. I then pass the module to the existing modules call.

I could put the definitions inside one of the current modules, but keeping each screen in its own module matches how trending, short and search are split, and it keeps the list easy to read. The KDoc on the new module points to a KoinModuleLoader; whether that loader also needs an entry for this module still needs a look. A test should start Koin with these four modules and confirm that DetailOrderViewModel resolves and that every request gets the same DetailOrderDataSource.